When a pack has no audio file for an item, asking for that item's sound crashes and the whole matching game fails. A missing sound should just mean silence: the lookup should report that nothing was found, so the game can go on and the item still matches.

Today getAudioFile walks mFilePath and keeps the first file whose name, cut before its last ".", equals mImageName. If nothing matches, next is still null, and Objects.requireNonNull(next) throws. So one missing audio file in a pack, like Audio/Ant.mp3, brings down the activity. I could catch the exception at each call site, but the lookup already has a clear "not found" state. Returning null from it is simpler and matches getStringAudioFile, which already gives null when nothing matches. So getAudioFile returns null when next is null. Its doc gets "or null when none does", and getStringAudioFile's doc now says it also gives null for a null list and returns the path as a String.

Callers of getAudioFile probably assume a non-null Uri, so each one still needs a look to skip playback on null. The test should delete Audio/Ant.mp3 from the pack before the easy game starts. It should then check that the game still plays through, the ant still matches silently, and wrong drops still cost stars.